The waypoint list on the routing screen still relies on the old listener and waypoint model types. The rest of the routing code is moving to the app's own listener and waypoint item types. The adapter needs to work with those types so the list builds alongside them, keeps showing each waypoint's title and address, and still lets a row's cancel icon remove its waypoint.

Today WaypointsAdapter keeps a WaypointListener and an ArrayList of Waypoint. onBindViewHolder casts each list entry to Waypoint and sets the title view from its name field and the address view from its address field. The shared DispatchingClickListener reads the adapter's listener when a row's cancel icon is tapped. It casts that listener to a RoutingActivity, removes the marker, removes the entry from the route list manager's waypoints, and rebuilds the route with the current travel mode. That click listener is already moving to RoutingListener, so the adapter's listener field has to be a RoutingListener too, or that read no longer compiles. I type the field and the constructor parameter as RoutingListener and the list as WaypointItem. In binding I use the item's title field, since WaypointItem names it title rather than name.

I am not adding a compatibility bridge. The old types are leaving the routing code, so a direct retype is simpler. The constructor still takes a raw ArrayList, so whoever builds the adapter, probably RoutingActivity, has to pass WaypointItem entries. Otherwise the cast in binding fails at runtime; that caller still needs a look. Null title or address still shows as empty text. A test should check that a bound row shows the item's title and address. It should also check that tapping cancel on a given position removes that same waypoint and its marker.